In the event chat, the message lists sometimes show a sender with a missing or outdated name and picture. Messages downloaded when an event opens can be stored before that event's attendees are. Later downloads bring only changes, so the stale sender details never get corrected. Conversations should always show each sender's name and picture as the event's attendee list currently has them.

Right now getAllMsgLsit and getAllOffline50MsgList return MsgList rows exactly as they were stored, SenderName and SenderImage included. The message download starts alongside the event download, so a message can be saved before its sender is in the attendee table. The stored sender fields then stay empty or stale, and because later downloads only carry changes, nothing comes back to fix them. I could try to order the downloads, or rewrite MsgList rows when attendees arrive. Both would be fragile and would touch the sync code. The simpler fix is to resolve the sender when the list is read.

So I'll wrap both queries in one helper. For each message it looks up getAttendeeByID(m.EventID, m.SenderID) and, if an attendee comes back, overwrites SenderName and SenderImage with attendeeName and attendeeImage. When there is no attendee row, the stored values are left alone. That gives one lookup per message, which is acceptable for the page sizes involved. A test should store a message whose sender has no attendee row yet, then add the attendee, and check that both list methods return the attendee's name and image.